In the NFC manager class, the tag read, write and clear code holds its MifareUltralight handle in local variables named ndef and mNDef. The names suggest the code works through Android's NDEF layer when it actually reads and writes raw Ultralight pages, and the "m" prefix makes a local look like a member field. That misleads anyone maintaining or debugging tag handling. The three methods should use one consistent name that says what the object is. Tag behaviour must stay exactly the same: same pages, same padding, same notifications and the same close handling.

Today readTag, writeTag and clearTag each get a MifareUltralight from the tag and work on it directly. readTag only does this when the tech string matches MifareUltralight's class name, then reads four pages per call starting at pages 4, 8 and 12. writeTag and clearTag return early if the handle is null, then write 4-byte pages from page 4 up to page 15. None of this goes near NDEF records. Still, the handle is called ndef in readTag and mNDef in the other two methods. So the names state the wrong tech, and they differ between methods that do the same kind of work.

The cause is only naming, but it matters. Someone who reads ndef.readPages or mNDef.writePage could expect NDEF formatting, or look for an Ndef object to handle a tag the code never treats as NDEF. The "m" prefix in mNDef usually marks a member field. Here it is a local in each method, so a reader might look for shared state across calls that does not exist. I want one name, ultralight, in all three methods, so they read the same and the name matches the type.

I am not pulling the connect/close boilerplate into a helper, and I am not merging the three methods. That would be a real restructure, and the goal here is clarity with no change in behaviour. A helper would also touch the try/finally blocks, where each method closes the handle and catches IOException on its own. I also leave the other odd names alone, such as strReadTag, sWriteTag, PageNumber and WriteTag. Renaming them would widen the change without fixing the NDEF confusion. If they need fixing, that can be done on its own.

The edge cases are about not changing logic during the rename. Every use in a method has to be renamed together. That covers the null check in readTag's finally block, the early-return null checks in writeTag and clearTag, the connect calls, the readPages loop, both writePage calls and each close in the finally blocks. If one use is missed, the code does not compile, so there is no risk of it quietly using a stale handle. The comments about pages 4..15, the 48-character limit and the space padding still hold and need no edits. Nothing outside these methods refers to these locals. The logged text and push notification messages keep their current wording.

A test should confirm that behaviour is unchanged. For writeTag, writing "HELLO" should put "HELL" on page 4, "O   " on the next page and spaces on the rest through page 15. For clearTag, pages 4..15 should hold spaces, so a later readTag returns 48 spaces. For readTag, the code should read at pages 4, 8 and 12 and build the string from those pages. When MifareUltralight.get returns null, writeTag and clearTag should return without touching the tag. Apart from that, a clean build is the main check that every reference was renamed.